The app models a row of the coin-history table with more than one class. MainActivity and Detail_screen use EarnRecord, while T_history uses DateItem. One row shape with several names is confusing and invites the classes to drift apart. We want a single record type that every screen uses for a tb_data row.

MainActivity builds an EarnRecord when the invite-friends reward is granted. It sets date from DbSchema.today(), coin to "15" and title to "Invite Friends". Detail_screen keeps an ArrayList<EarnRecord>, and T_history keeps an ArrayList<DateItem> and reads getDate() from it. I plan to consolidate on one holder, CoinRecord. It has public title, date and coin fields, plus getters getTitle, getDate and getBalance, where getBalance returns coin. The public fields let MainActivity's assignments work as they are, and T_history's getDate call works unchanged. So in this file I only need to change the import, the declared type and the constructor call. I keep the local variable name earnRecord so nothing else moves.

EarnDatabase probably still produces or accepts the old types, so it needs updating to CoinRecord, and any remaining uses of EarnRecord or DateItem need a look before those classes are deleted. A null column maps to a null field. A test should insert the invite record and check that reading it back gives the same title, date and coin values.